The match screen's view model reads the current match's metadata from the session's generic `state` flow. It does this for the initial sport, the combined statistics block, the header tabs, and the statistics refresh. The session also offers a flow meant specifically for current-match metadata, and the screen should read from that one consistently. Then the sport, statistics, tabs and refresh all follow the same source of truth. A change to the session's general state should not break or desynchronise the match screen.

Four places in MatchViewModel read `.state` and treat it as CurrentMatchMetaData. The first is the initial value of `sportState`, read once at construction through `match?.preferableMatch?.sport`. The second is the first source passed to MatchStateCombiner for `statisticsBlock`. The third is the second input to the `combine` behind `tabsFlow`. The fourth is `wannaRefreshStatistics`, which reads `matchDataSource.state.value`. The two reads of `.value` cast with `as`, so they throw if the flow holds anything else. The need is to point all four at the session's current-match metadata flow, `currentMatchMetaDataFlow`, so every consumer here reads one consistent stream. I still need to confirm that `session` and `matchDataSource` expose it with the same value type.

I keep the change narrow. I swap the source in each of the four places and leave the casts, the null handling and the LiveData conversion with a timeout of 0 as they are. That keeps current behaviour: a missing `match` gives a null sport, and a missing `match` or `baseMatch` makes the refresh return without posting any web view state. Reworking the casts or typing the flow more strictly could come later. It is not needed to change the source. Missing even one of the four would leave the sport, tabs, statistics or refresh reading a different flow from the rest, so I update them together. I also need to check whether anything else in the class still reads `state`.

A test should confirm that `statisticsBlock` and `tabsFlow` emit again when the metadata flow emits a new CurrentMatchMetaData. It should check that `sportState` starts from that flow's sport, or null when there is no match. It should also confirm that `wannaRefreshStatistics` does nothing when `baseMatch` is absent.